The change-password screen's view model is now the content view model, but the dependency-injection factory that exposes its messages still asks for the old view model type. The injection graph for the screen must be wired to the current view model so the screen compiles and receives its action details from the right source.

Today ChangePasswordProvideViewModelFactory holds a Provider<ChangePasswordVM>. Its constructor, its static create, and its static provideViewModel all take ChangePasswordVM and hand it to the module's provideMessages to produce ActionDetails. The screen's view model type is becoming ChangePasswordContentVM, and the module methods probably now take that type. If so, a factory still typed on ChangePasswordVM no longer lines up with them, so the graph breaks.

I could bridge the two types with an adapter, but the factory is a thin pass-through whose signatures just mirror the module. So I simply swap the type in the field, the constructor, create, and provideViewModel. The null check and its message stay the same. The sibling factories already have the same swap: the router, interactor, navigator, callback and listener factories. For the navigator, callback and listener factories, the nested Events, Actions and State types already sit under ChangePasswordContentVM too. Other call sites and the component wiring probably need a look. A test should show that provideViewModel returns whatever provideMessages returns for a ChangePasswordContentVM, and throws when that result is null.